The view binding for MyCloudHouseProductFragment keeps the clickable add_all and send views in private fields whose names are long, unclear numbers. Someone reading the class cannot tell which field belongs to which view without following the assignments back to their lookups. I want these fields to have names that say which view they hold, matching the naming now used in the other binding classes. Click handling and unbinding should work exactly as they do now.

Right now the constructor looks up add_all once, casts it into target.addAll as a LinearLayout, keeps the same view in view2131230764, and gives it a DebouncingOnClickListener. It does the same for send, keeping it in view2131231318. In unbind, after the target fields are set to null, each kept view has its listener set to null and then the field itself is set to null. A comment explains why the add_all field exists, but the name itself says nothing, and the two numeric names are easy to mix up.

I will rename them viewAddAll and viewSend. viewAddAll is the name the sibling bindings use for their add_all view, so the classes stay consistent. I did think about dropping the fields and clearing listeners through target.addAll and target.send instead. But unbind nulls target.send before it clears the listeners, so that would mean reordering unbind. It would also break the shared pattern of keeping a separate view reference. Renaming only is the smaller and clearer change.

The fields are private, so every use is inside this class: the declarations, the two assignments in the constructor, and the four lines in unbind. All of them need the new names, and nothing outside the class should care. The order of the unbind steps stays as it is. A test should bind the fragment's view and check that clicking add_all and send reaches onViewClicked. It should then unbind and check that neither view still has a click listener.